The Cofins non-cumulative credit record (M500) comes out wrong. Energy (C500) and communication (D500) documents never feed the credit, and reading their children can crash when a document carries more than one kind of child record. The record also says no credit was discounted while filling the discounted value with the whole available credit. The M510 adjustment compares tax bases against a credit amount, so it is always off. M500 should count these documents, discount the credit against the Cofins due in the period as the PIS side (M100) does, and adjust M510 on credit amounts.

Today the constructor builds `registroEnergia` and `registrosComunicacao` by filtering the direct children of C001 and D001 for C500 and D500. In this structure the documents hang one level lower, under establishment records such as C010 (the new test nests C100 inside C010 the same way). So both lists come back empty and the energy and communication credits never reach M505. I want to go one level deeper by flat-mapping each child's own children before filtering by type. This assumes C500 and D500 sit exactly two levels below C001 and D001. I'll keep that assumption and not write a recursive walk, because M100Service needs the same fix and I want the two services to read the tree the same way.

Once those lists are filled, a second bug shows up. The loops cast every child of a C500 to RegistroC505, and every child of a D500 to RegistroD505. A C500 can also carry PIS children, which M100 reads as C501, so the cast would throw ClassCastException. Filtering by instanceof before the cast fixes that. The mirror fix goes into M100 for C501 and D501.

The discount fields contradict each other. IND_DESC_CRED is "0", meaning no discount, yet VL_CRED_DESC is set to all of VL_CRED_DISP. I'll set the indicator to "1" and take as the discount the Cofins due in the period, from `new M600Service(spedContribuicoes).gerar().getVL_TOT_CONT_NC_PER()`, capped at VL_CRED_DISP with min. That way we never discount more credit than is available, and SLD_CREDCalcular keeps a remainder that is zero or positive. M100 gets the same cap on its own discount. M600 in turn has to take its total discounted credit from the M500 records under M001 instead of from M100, because Cofins is discounted from Cofins. I'm also changing its M605 revenue code there. As far as I can tell, calling M600 from inside M500 does not recurse. M600 only reads M500s that are already attached, and that list probably does not yet include the one being built. I should still confirm that VL_TOT_CONT_NC_PER does not depend on that list.

In gerarM510 the code adds up the raw VL_BC_COFINS of the M505 records and subtracts vlCred. That mixes bases with credit, so the "difference" is almost never zero and the adjustment is wrong. I'll turn each base into a credit at 7.60%, rounded HALF_UP to two decimals, before adding them up, which matches how M100 uses 1.65% for PIS. Rounding each line and then summing can leave a gap of a cent or two from a credit rounded on the total. The existing difference branch should absorb that as a small adjustment, which is what it is for.

For tests, I want a tree with C010 → C500 holding both a C501 and a C505, and a D500 with IND_OPER "0" holding a D501 and a D505. The test should check that M500 picks up the credit and nothing throws. It should also check that VL_CRED_DESC equals the smaller of the period's Cofins and the available credit, that SLD_CRED is never negative, and that M510 gets no adjustment when the 7.60% credits already add up to vlCred.